The splash screen's version check talks to Firebase Remote Config directly. That ties the screen to the Firebase SDK at every step: getting the instance, fetching, and reading "lowest_version". We want the splash screen to go through the project's own remote-config access point. The fetch pacing, the version comparison and the completion and failure handling should stay as they are. This keeps remote config in one place and brings the screen in line with the wider cleanup, which also moves other screens onto standard APIs.

Today SplashActivity declares `remoteConfig` as a FirebaseRemoteConfig. It assigns FirebaseRemoteConfig.getInstance() only when a connection is active. It then compares the stored KEY_FETCH_TIME_FOR_REMOTE against the current time. When a fetch is due, it commits the new timestamp first, so a failed fetch still blocks another try for an hour, and calls fetchAndActivate(). VersionCheckListener is attached on completion and SplashFailureListener on failure. Otherwise it reads getString("lowest_version") and passes it to AppVersionUtils.isUpdateAvailable.

I plan to change the field type, the getInstance call and the comment to RemoteConfigHelper, and to call its fetch() in place of fetchAndActivate(). I keep every call site's shape the same instead of wrapping the helper behind new methods in the activity. That limits the change to the type and two calls. It relies on the helper's fetch() returning something that still accepts addOnCompleteListener(activity, listener) and addOnFailureListener. It also relies on fetch() activating the values, since the cached branch reads getString. I still need to check both points in the helper. The listener classes probably need their generic types adjusted to match the helper's result type.

Edge cases stay the same: no network skips the config path entirely, and the timestamp is written before the fetch starts. A test should pin down three things. The timestamp is committed before fetching. Within the window no fetch happens and "lowest_version" still comes from the helper. After a successful fetch the newly activated value is what VersionCheckListener sees.